In the file list, scrolling makes rows show stale state from the views they reuse. Folder rows can show an old file thumbnail covering the folder icon. Rows with no recorded selection can appear checked. Each row should show only its own icon and check state.

In the bind method, folder rows (d.biaozhi true) only call setBackgroundResource with ic_folder. They never clear the image bitmap, so a recycled holder that last showed a file thumbnail via setImageBitmap keeps drawing it over the folder background. The checkbox has the same kind of gap. setChecked runs only when isSelected is non-empty and has an entry for position. Otherwise the box keeps whatever the recycled row had, and the current comment says exactly that.

The fix is to reset both states on the branch that skips them. For folders I clear the bitmap before setting the background. For the checkbox I add an else that unchecks it, and I update the comment. I leave the condition alone so a missing map entry never reaches an unboxing call. I'm not touching the file branch, which already sets the bitmap. A test should bind a file row and then a folder row to the same holder, and a checked row followed by a position with no map entry, and check that neither carries over.